The single-chat card picker rejects with an error when I have no cards, and it offers no way to create one. It should list a "Create a card" row, except for organisation domains. A card made from that row should then appear back in the picker.

In the picker's state, `getMyCardsOfTmail` returning null or empty rejects the promise. I am changing that to keep an empty list and, for non-organisation domains, add a trailing card without temail that acts as the "create card" row, as the group chat's picker probably does. The new picker test has to tap that row and, after resuming, tap the new card. Tests currently tap rows by awaiting a text, finding its TextView and climbing to a clickable parent. `NewFriendsPromptTest` does this inline and `MailGroupFragmentTest` has a private `tap`, so I am moving it into one shared `SdkTestSupport.tapText` helper.

The helper has to match only TextViews that are shown. On resume the picker may still hold views that are not visible, and picking those would give a false pass or tap the wrong row. It lays out before each check and searches again after the wait. In `NewFriendsPromptTest` I replace the await-and-climb with `tapText`, and in `MailGroupFragmentTest` I drop the private `tap` and the unused View import.